In the pride list screen the app bar snaps or animates to its final position while the finger is still on the screen, because it reacts to every touch event in the layout behaviour. It should only settle once the user lifts their finger, so dragging feels normal and the bar does not jump mid-gesture.

The touch handler in PrideRelListLayoutBehaviour takes the AppBarLayout and branches on scrollState. When it is 0, it looks at scrollDirection and either flings the bar with onNestedFling using a fraction of abl.getHeight() and sets a state on PrideRelStateHandler. When it is 1, it calls animator methods such as animateToBottom. None of this checks which MotionEvent it is handling. Down and move events take the same branches as the final release, so the snap logic probably fires repeatedly during a drag and fights the finger.

The smallest fix is to require ev.getAction() == MotionEvent.ACTION_UP in both the scrollState 0 and scrollState 1 conditions. I keep the existing branches as they are, and I do not move the check to an early return, because code after these branches may still need to run for other actions. ACTION_CANCEL gets no settle step. That is worth a look, since an interrupted gesture could leave the bar halfway. A test should confirm that move events trigger no fling or animation and that a single up event does.